When a filter is applied in the shop search while a load-more request is still pending, the goods can end up shown twice or mixed with old rows. A filter or refresh should show only its own first page, replacing the list completely.

Right now `refresh()` and `loadMore()` set `isLoadMore` as soon as they start a request, and only then call `load()`. `goodsList` is set when the answer comes in, and whoever observes it probably reads `isLoadMore` to choose between appending and replacing. If a load-more starts after a refresh has begun but before its answer arrives, `isLoadMore` is already true when the first page lands. The first page then gets appended to the old rows instead of replacing them. So the flag reflects the latest call, not the response currently being delivered.

I'll pass the flag into `load` as a parameter and set `isLoadMore` inside `onSuccess`, just before `goodsList`. That way each answer carries its own mode. The `page` counter and the arguments to `searchGoods` stay the same.

The test should apply a filter and then check that the list holds exactly that filter's goods, in order, once each. The adapter count should match, so nothing is duplicated. Other tests should probably trigger load-more by scrolling rather than jumping to a position.